The class that hands out the app's shared objects is very hard to read and maintain. Its null checks, network client setup, converter registration and settings access all go through helpers with unclear short names, so nobody can tell at a glance what the API service is built with. Switching the API host is also limited to a test-server toggle between two fixed hosts. I want this class written against the normal networking and settings APIs, with the same behaviour. I also want an "apiBaseUrl" entry in the default preferences that, when set, overrides both hosts.

Today every accessor in ServiceLocator begins with a null check on application that calls j.q.c.g_2.a("application") and then throws null. getApiService builds the Retrofit instance through short, unclear names. It creates z.a_2, picks the base URL by reading settings.testServer through AppPrefs.$$delegatedProperties[6], and appends converter factories straight onto builder.d after b0.a checks. It wires the interceptors into clientBuilder.e and assigns the logging level field by hand. It then loops over AppApi's methods for eager validation and builds the proxy itself with Proxy.newProxyInstance. getUuid reads and writes the uuid delegate the same way and tests it with k.a.b.c.c.d.c. None of this tells a reader what is actually configured.

I plan to keep the behaviour and change the vocabulary. Each null check becomes a direct throw of NullPointerException("application"). The builder becomes Retrofit.Builder with baseUrl, addConverterFactory, client and build, and the client becomes OkHttpClient.Builder with addInterceptor. The logging interceptor keeps Level.NONE through setLevel. The card list factory is still registered before the Gson factory, because converter factories are tried in the order they are added. retrofit.create(AppApi.class) replaces the hand-built proxy. The eager validation loop only ran when the Retrofit flag was set, and nothing here sets it. Retrofit's own create probably does the same check. So dropping the loop should not change anything, and I still want to confirm that nothing enables validateEagerly. The j.q.c.g_2.a calls that only asserted non-null results go away.

The base URL override reads "apiBaseUrl" from PreferenceManager.getDefaultSharedPreferences. If it is non-null it wins. Otherwise the existing testServer ternary decides. The nested conditional is right-associative, so the override is checked first and the test-server choice applies only when the override is absent. I could have added a third branch inside AppPrefs. But the request is for a plain default-preferences key, so reading it directly keeps AppPrefs unchanged for this. As before, the URL is fixed when the service is first built, so changing the key later needs resetApiService, the same as toggling testServer. The edge cases need care. The override is skipped only when the key is absent, so an empty string would still be passed to baseUrl. A value Retrofit does not accept as a base URL, such as one without a trailing slash, will probably fail when the service is built.

Several other pieces have to move with this class. AppPrefs now makes its delegates private and typed, so it needs getTestServer, getUuid and setUuid accessors for this class to call. I still need to check that those exist with matching types. getUuid switches to ViewUtils.getAppSettings and DensityUtil.hasText. Its doc comment stops pointing at a line number and names the hasText check instead. The imports follow the renamed types: DatabaseHolder replaces HistoryStore, and CommonParamsInterceptor replaces ApiInterceptor. UpdateChecker moves to app.updater and CardListConverter's factory becomes CardListConverterFactory. Every caller of getCacheManager has to expect DatabaseHolder.

The double-checked locking stays as it is, with the volatile fields, the fast path and the synchronized re-check. getUuid keeps its documented race, where two first callers can each save a different id. I am not touching that here.

Tests should pin down several things. When "apiBaseUrl" is absent, the base URL follows testServer. When it is set, it overrides both hosts. The card list converter is consulted before Gson. Repeated getApiService calls return the same instance until reset. Every accessor throws NullPointerException with message "application" on null. getUuid generates and persists an id when the stored one is empty, and returns the stored one otherwise.